On the purchase detail screen, the follow state in the toolbar menu can be wrong after the event data loads, and reloading the details shows each topical group tag twice. The menu should match the loaded follow state, and the tags should appear once per load.

When the event bean arrives, the method that fills the view sets isFollow from bean.getEvent().isFollow(). Nothing then asks the toolbar menu to rebuild. The menu is probably built before the data comes back, so it keeps showing the old follow state until something else rebuilds it. Calling invalidateOptionsMenu() right after isFollow is set makes the menu's preparation run again with the fresh value. That depends on the menu code reading isFollow, which still needs a check.

Further down, the method appends the event's tags to mTags and notifies mTopicalGroupAdapter. Because the list is never emptied, each reload, such as a refresh or re-entering after a follow toggle, adds the tags on top of the old ones. Clearing mTags before addAll keeps the same adapter and list instance, so I don't need to set a new list. A test should load the same bean twice and assert that mTags holds exactly that event's tags. It should also check that the menu reflects isFollow after the data arrives.